The chat screen is built against wrappers with unclear names instead of the standard Volley and RecyclerView APIs. Its layout managers are made without a context and stack from the end through an odd call. The network success and error listeners do not implement Volley's real listener interfaces. The screen should use the standard APIs so it builds and behaves normally, with new messages appearing at the bottom next to the input.

Right now ararar_ChatActivity imports ChatErrorListener and ChatSuccessListener from the chat package. The messages list gets a LinearLayoutManager built from an orientation alone and then calls llm_m.l1(true). The comment says this is meant to make items stack from the bottom. The horizontal suggestion list is built the same context-free way. The listeners implement q2.p_2.a_2 and q2.p_2.b_2 with methods named a. Volley needs Response.ErrorListener and Response.Listener, which call onErrorResponse and onResponse.

The listeners now live in app.billing and implement the real Volley interfaces, so I repoint the imports there. I build each layout manager with this, the orientation, and reverseLayout false. For the vertical list I call setStackFromEnd(true). This keeps newest items next to the input without flipping the list the way reverseLayout true would. The listeners now set activity.canSend instead of responseReceived. That field has to exist and be reachable on the activity, and every other use of responseReceived needs a look. A test should check that a failed request hides loadingLayout, sets canSend back to true, and adds the no_found message. It should also check that the list stacks from the end.